The use case that loads addons for the sustainability screen takes its own private parameter type. The rest of the app describes a SIM or order request with a different, shared request type. Every caller has to translate one into the other. The names also disagree: the "by uuid" variant actually drops the listed ids rather than selecting them, and "requireActiveSim" means something the shared type expresses differently.

I want the use case to accept the shared request type directly, with field names that say what they do. Behaviour must stay exactly the same.

Today `GetAddonsByCategoryUseCase` is a `UseCase<AddonsParams, List<Addon>>`. `run` switches on two variants. `AddonsParams.ByUuid` goes to `filterAddonsByUuid`, which keeps every addon whose `externalId` is not in `uuids`, so it is really an exclusion list. `AddonsParams.SimRequestParams` goes to `buildCategoryAddons`. That path logs in with the stored session token, or an empty string when there is none. It then picks the customer and order products whose `uuid` matches, merges their option uuids with `distinct()`, and concatenates their incompatible ids without deduplication. It skips fetching addons entirely when no customer product matches and `requireActiveSim` is set. Any exception is turned into a Failure.

The problem is the parameter type, not the logic. Callers probably already hold the shared `SimRequest`, with `ForOrder` and `ForSim` cases, and rebuild an `AddonsParams` from it. That duplicate type also carries misleading names. Calling the exclusion list `uuids` under `ByUuid` invites someone to read it as a selection. The ids are in fact incompatible addon ids, and `incompatibleAddonsIds` on `ForOrder` says so. Likewise `addonsForActivatedSimCardOnly` on `ForSim` states the condition the flag guards, and `simUuid` says which uuid is meant.

I could keep `AddonsParams` and add a small mapping from `SimRequest` at the call sites. That keeps two types that must stay in step and keeps the confusing names. Switching the use case's generic parameter means the `when` in `run` stays exhaustive over the sealed `SimRequest` cases, and callers pass their request straight through. Sibling code on the same screen is being aligned in the same spirit, for example `AddonsResultFold` narrowing to `List<Addon>`. I only rename fields and variant names; the filtering, the empty-token fallback, the `distinct()` on options and the absence of dedup on incompatible ids all stay as they are. The comments that mention the old names need to follow.

Edge cases to preserve include a null login response, which leaves every derived list empty. When no customer product matches, the result depends on the flag: with `addonsForActivatedSimCardOnly` true there is no `getAddons` call and the list is empty, and with it false the addons are still fetched. For `ForOrder`, an empty `incompatibleAddonsIds` must return all addons.

Elsewhere, every place that constructs `AddonsParams` for this use case has to construct the matching `SimRequest` case instead. If `AddonsParams` then has no users, it can probably go, though that needs a look. I need to check that `SimRequest.ForSim` and `ForOrder` really expose `simUuid`, `addonsForActivatedSimCardOnly` and `incompatibleAddonsIds` with the types used here. Existing tests of the use case need their inputs rewritten.

Tests should pin down several things. `ForOrder` excludes, rather than selects, the listed external ids. `ForSim` with the flag set and no matching customer product returns an empty list without calling `getAddons`. The same input with the flag off still fetches. A repository exception comes back as a Failure and is not thrown.